Comments in the homework screen still refer to methods by short letter names such as d() and o(). The methods now have descriptive names like initData() and closeActivity(), so these comments mislead readers. Update them to use the current method names.

In HomeworkDetailsActivity, two comments use names that no longer match the code. The Javadoc on compressOptions says the options are built in d() once a row id is given. The comment in initData() says that with no id the method returns right after o(). The code it describes is initData() itself, which reads tableId from the intent. When tableId is 0 it calls closeActivity() and returns. Anyone who searches for d() or o() finds nothing useful. The fix is to name initData() and closeActivity() in those comments.

Only the comments change, so behaviour stays the same. The early return still leaves homework and compressOptions null, and I keep that note. The same stale naming turns up in the Javadoc of the back-press dialog listener and the title bar listener. Those now name onCancel, onConfirm, onLeftClick, onTitleClick, onRightClick and closeActivity(), so I update them at the same time. I add no tests, because no logic changes.